For a stock, the Time & Sales window shows only trades, and no bid/ask quotes. It should show both trades and quotes, each once, with the newest on top. Trades and quotes come back in separate answers, so the rows must still end up in time order.

In TimeSalesData, both the trade path and addQuote put each new row at index 0 with rows.add(0, row). That is only correct if ticks arrive in time order. Once the window asks for quotes and trades in separate queries, as the window and GraphContractInfo changes arrange, one answer's history can land after the other's. Then a whole block of older rows would sit above newer ones. Sorting the whole list after each tick would be wasteful. Instead I walk from the top past every row whose getTime() is strictly greater than the new row's, and insert there. Live ticks are normally the newest, so they still go in at or near index 0. A row with an equal timestamp goes above the existing ones, because the comparison is strict.

The insert must stay within the synchronized add methods, since it reads and mutates rows. A test should open the window for a stock and check that trades and quotes both appear. It should also check that no trade time repeats and that no SEVERE error is logged.